The storage-permission dialog in the local-music listener sets its icon from a hard-coded numeric resource ID rather than a named drawable. That number silently breaks whenever resource IDs are regenerated, so the dialog could show the wrong image or crash. The dialog should reference its storage icon by name.

Right now LocalPermissionClickListener fills the permission dialog with a title, a content string and an icon, and the icon comes from setImageResource(2131165675). That literal is a generated R value frozen in source. Adding or removing any drawable can shift it, and nothing in the build would flag the mismatch. I'm switching it to R.drawable.ic_permission_storage and importing the app's R class, so the compiler checks that the resource exists. I'm keeping the setImageResource call itself and the show-then-resize flow unchanged.

The same cleanup is happening elsewhere, for example loopIcons in PlayMusicActivity. So I'm not adding any lookup or mapping layer; a direct R reference is the plain fix. I still need to confirm that ic_permission_storage is the drawable the old number pointed to. A quick check that the dialog renders the storage icon is enough to pin this down.